The search tests' KDoc comments call the feature "Job 13", an internal planning label that means nothing to someone reading the code. The comments should describe the search and its autocomplete in plain terms, so they still make sense once the planning numbers are gone.

TmSearchActivityTest's class comment begins "Job 13:". The comment on typingSuggestsTheMatchingStoriesAndATappedOneIsSearched says "Job 13's autocomplete". The number refers to outside planning, not to anything in the code, so a reader learns nothing from it. I'm rewording both. The class comment will open with "A search shows…", and the test comment will refer to "The search's autocomplete". The rest of each sentence stays as it is. I'm only changing the wording. The test bodies, assertions and the Robolectric runner setup don't change, so there's nothing new for a test to pin down.

Other files are changing with this, and they probably carry similar "Job N" labels in comments. I still need to search the project for those and reword them the same way. I'll also check that no test name or assertion message depends on the label.